The driver bookings list view model no longer compiles against the rest of the app. It still uses java.time types where the project's date utilities work with the ThreeTen backport. It also builds the expansion-state holders, popups, toasts and error-message lookups with argument names and a call style that the shared classes no longer accept. Please bring this view model in line with those shared types and signatures. The screen should then build again and behave as before: same default expanded and collapsed lists, same error popups, same "no older bookings" toasts.

Right now the view model imports ZoneId and ZonedDateTime from java.time. The rest of the code I am touching has moved to org.threeten.bp; the sibling booking view models import LocalDateTime, ZoneOffset and DateTimeException from there. The ended-booking check converts the booking's end time with a UK-zone helper and compares it with the current time. That helper probably returns a ThreeTen ZonedDateTime, so comparing it against a java.time value cannot type-check. Switching the two imports to org.threeten.bp fixes that, and the Europe/London zone and the isAfter comparison stay as they are.

The same check has a nullability problem. The converted end time is nullable, but isAfter needs a non-null argument. The comment above the return already says callers must have endsAt set and that the converted value goes to isAfter as it is. I add a non-null assertion so the code matches that stated contract. I am not adding a fallback such as treating a missing end time as "not ended". That would change behaviour silently, and this work is only about getting the file to compile. It does mean a booking reaching this path without endsAt throws instead of returning a value, so callers are still worth a look.

Most of the remaining errors come from named arguments. The other view models now build messages with TextToDisplay(messageResourceId = ...) for resource ids and TextToDisplay(message = ...) for free text. They wrap them in PopupToDisplay(primaryMessage = ...) and call getErrorMessage as an extension on the throwable. This file still passes stringResId, text and textToDisplay, and calls getErrorMessage(error) as a top-level function. I could rename the parameters back in the shared classes, but the other view models already use the new names. Aligning this call site is less work and keeps things consistent. The same applies to UpcomingListsExpansionStates and HistoricListsExpansionStates. Their properties are probably named in the isXBookingListExpanded form now, so I pass isFindMeACarBookingListExpanded, isConfirmedBookingListExpanded and the like. The values stay the same: all four upcoming lists start expanded and all four historic lists start collapsed. I need to check those class declarations to be sure the names match exactly. A mistake there would not compile, so I want named arguments that match.

The error path in the category observer has two branches, and both must keep their logic. It reports the exception. When no message can be taken from the error, it posts a popup with R.string.verbose_error_message. Otherwise it posts the extracted text, and the current lists are left untouched. The paging branches for CANCELLED, DECLINED, EXPIRED and COMPLETED still post the new list only when it is larger than the last recorded size. Otherwise they toast R.string.no_older_bookings, and only the TextToDisplay argument name changes there.

Other files need the same treatment. The booking request and driver booking view models, for example, still use unclear short names for Rx types and the date holder, plus old argument names. The search view model has the same message renames. Anything else that builds TextToDisplay or PopupToDisplay, or uses the expansion-state holders, needs checking too.

Tests should pin down several things. The default expansion states should be all true for upcoming and all false for historic. A category error with no extractable message should post a popup carrying the verbose_error_message resource id. An error with text should post a popup carrying that text in primaryMessage. A paging result that does not grow should post the no_older_bookings toast and leave the LiveData alone. The ended-booking check should be tested with times just before and just after endsAt, including around a UK daylight-saving change, to confirm that comparing instants still behaves as the comment describes.